Sending a file to print from the preview screen can fail when the in-memory login info is empty, for example after the app process is restarted while the user is still signed in. The upload should still carry the user's token and go through.

In PreviewActivity, the multipart upload to AppUrl.sendFile() takes its "token" header from AppLoginData.getinstance().getmLoginInfoBean().getToken(). That only works while the singleton holds a login bean. If the process was recreated and the bean was never restored, getmLoginInfoBean() probably returns null, and the request throws before it is even enqueued. The token is probably also saved in preferences under "token", so I will read it with PreferenceUtil.getStringValue(this, "token"). I still need to confirm that the login flow writes that key. Reading the stored value ties the upload to what survives a restart, which is better than rebuilding the singleton just for this call. Once nothing else in the file uses AppLoginData, its import goes.

One edge case worries me. OkHttp's addHeader rejects a null value, so I need to check what getStringValue returns when the key is missing. An empty string would at least reach the server and get a proper auth error. Other screens that still go through AppLoginData may have the same weakness and are worth a look. A test should put the token only in preferences, leave the singleton empty, trigger the send, and assert that the request carries that token in its header.